The download activity tests create their download records with ids 1 to 5. These are small enough to match list rows or their neighbours. So when a test checks the value sent under "extra_position", to resume a task or in a progress broadcast, it cannot tell whether the activity sent the record's real id or just a position in the list. A regression that mixes the two could still pass. The tests should use ids that cannot be mistaken for row indices, so they check that the real download id goes through.

Right now the setup calls record with ids 1, 2, 3 and 4 for a.bin, b.bin, app.apk and old.apk, and a later test adds c.bin with id 5. The resume test clicks the b.bin row and expects 2 under "extra_position". The progress test builds a DownloadItem with id 1 and broadcasts it with "extra_position" 1, then expects the a.bin row's progress bar to show 70. Each of these numbers is also a plausible adapter or group/child index. The test would probably stay green if the activity sent a row position, or position plus one, instead of the record id. The test is only as strong as the data makes it.

I want to shift every id by a constant, to 11 through 15, rather than pick random large numbers. That keeps the relative order of the records the same, in case the list or the database query sorts by id. Then only the discriminating power of the assertions changes, not the layout. The row lookups go through task(...) by name and child(group, index), so they should not depend on the id values. That still needs a quick check against the helpers. In the clear-all test, c.bin gets 15 so it stays distinct from the four setup records. The setup records are probably gone by then after cancel_all, but a unique id avoids any doubt about the primary key.

Everything that refers to an id has to move together. That means the DownloadItem's setId and the broadcast's "extra_position" in the progress test, and the expected value in the resume assertion. If any of these is left at its old value, the test fails for the wrong reason. Afterwards the tests check that the resume intent carries 12 for b.bin, and that a broadcast keyed by id 11 updates the a.bin row. Neither number can come from a row position.